The shared preferences helper has a name that no longer matches what it holds. Call sites throughout the app, including the rating prompt and recovery-notification handling in this task runner, read and write settings through a class whose name suggests app-wide scope. The helper should carry a name that fits its role, with every caller updated. Behaviour must stay the same: the same values are stored and read, and existing saved settings keep working.

In this runner, the recovery-notification case calls AppPreferences.setDoNotAskAgainRecoveryNotification only when the BooleanHolder's value is true. The rating-prompt case records outcome 1 through AppPreferences.setRatingPromptLastOutcome and then stores the clock's epoch millis with setRatingPromptLastTimestamp before building the ReviewManager. Case 17 records outcome 2 and the timestamp, with no review request. I am renaming the helper to AccountPreferences and pointing each of these calls at it. Method names, arguments and order stay unchanged, so outcome 1 is still written before the review request and the timestamp still comes from the injected Clock.

I could keep AppPreferences as a thin delegating alias so fewer files change. I prefer to move every caller instead, so that only one name remains and new code cannot drift back to the old one. That means many other files need the same edit: FileListLoader, ColorSchemes, ColorSchemeContent, GridController, FilterParamsHelper, GalleryActionLambda and several dispatch lambdas. Those callers use a spread of accessors (get, getPreferences, fromContext, palette) and typed getters and setters, and all of them have to exist on the renamed class. The underlying preference file name and keys such as show_ve_logs or first_a11y_grid_use probably must not change, or users would lose saved settings, and I still need to check that. The build is the main check. A test should also pin down that case 17 stores outcome 2 with the clock's time, and that the recovery flag is written only when the holder is true.